The Google Drive data source reports outcomes wrongly in several places. When a copy or move on Drive fails, listeners get onError and then onComplete as well, so the UI treats the failed operation as finished successfully. When a download for a move fails, the original Drive file is still deleted, which loses the user's data. Storage quota for a Drive account also seems not to be found even after a quota fetch has stored it. Failures should report only an error, failed downloads should keep the source file, and stored quota should show up.

Right now the copy and move paths call copyItem, or the files().update with setRemoveParents, inside a try. Then onComplete runs unconditionally after the catch, so an IOException fires onError and then onComplete. A comment even notes this. Listeners that close dialogs or refresh on onComplete cannot tell success from failure. I'll move onComplete to the end of each try block, right after the network call, so it fires only on success and the catch fires only onError. That comment goes away because the behavior it describes is gone.

In the download-result switch, cases 2 and 3 call delete(moveDeleteItem, null) whatever javafile is. A failed download arrives as null, so a move whose download failed still deletes the Drive source. I'll guard the delete with a null check on javafile and leave the rest of each case alone. onDownloadFinish, hideLoading and openDirectory still run, so the caller gets the null and can react. The request-code comment should say that a null result keeps the source. I'm not changing case 0 or case 1, since they don't delete anything.

For quota, the code does load((long) cloudId) on CloudSourceInfoDao, which looks up by primary key. The row's key is probably not the cloud id, so the lookup misses. I'll query by the CloudId property with unique() instead. If more than one row shares a cloudId, unique() would throw, so I still need to check how rows are written.

Tests should check three things. A failing Drive copy or move calls onError and not onComplete. A null download for request codes 2 and 3 leaves the source undeleted. A stored quota row is found by cloudId.